Every account test opens with the same three steps: start the program, sign Alice in, and open a user-common page. Repeating them in each test is noisy and easy to get wrong. I want one shared step for this opening so the tests read as what they check.

Right now PersonalDetailsTest calls AccountSteps.start, then signInAlice, then openPage with UsCoPageEnum.PERSONAL_DETAILS, and only then waits for "Alice" and "Walker" to appear. The same three calls open ProfileBalanceTest, GameLimitsTest, CounterOfferTest, VerifyAccountTest, ChangePasswordTest, TwoFactorTest and the limits tests, each with a page, ProfileBalanceTest and CounterOfferTest with the same one. I want one AccountSteps helper that runs start, signs Alice in, and returns openPage's UsCoMainActivity, the same way openPage does now. That way a test that needs the activity still has it.

The order has to stay the same. TwoFactorTest sets ANDROID_ID before starting, and that still works because the helper only wraps the three calls. This test keeps its own @Config and its wait for the names. The only change is that the opening becomes one call with PERSONAL_DETAILS. What should be checked is that every converted test behaves exactly as it did before the switch.